The top-list item binding has no way to inflate its own layout. Every caller has to inflate the top_list_item layout by hand and then bind it. Like the other binding classes, it should be able to inflate top_list_item into a parent, or only against it, and return a ready binding in a single call.

TopListItemBaseBinding is an abstract ViewDataBinding. Its constructor takes the root view, containerLayout, numberText and titleText, but the class offers nothing that creates the view. A caller has to inflate top_list_item itself and then wire the binding up separately, which is repetitive and easy to get wrong. Many sibling bindings (quote, brand_box, head_line, video_carousel and others) get the same kind of entry point. I'll add a static inflate taking a LayoutInflater, a ViewGroup and an attachToRoot flag, delegating to ViewDataBinding.inflateInternal with R.layout.top_list_item and a null component.

A static factory on the base class is the natural place. Callers already hold that type, and inflateInternal resolves the concrete binding for the layout. It still needs a look that this binding is registered for top_list_item, so the result really is this type. The imports for LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R) come along. A test should inflate with both attachToRoot values and check that the binding is non-null, that numberText and titleText are set, and that the root is attached only when asked.